The widget UI builds its colour providers from opaque types: a fixed colour is wrapped in Z1.i_2 and a resource colour in Z1.j_2. Because of this, call sites such as the "Choose an event" config title and its hint text are hard to read or reason about. Fixed and resource colour providers should have descriptive, readable types, and every widget call site should use them with unchanged rendering.

In this content class, the config layout builds two text styles. One is the "Choose an event" title using o0.u_2.d. The other is the "Tap to pick what to count" hint using K_2.d(3019898879L), which appears only when b1.g_2.a(this.$createdAt) is at least 100. Each colour is wrapped in Z1.i_2 and passed into Y1.f_2, and that name says nothing about what the wrapper does. The same opaque wrapper appears elsewhere too. It backs the dialog background modifier in EntryDeleteDialogs, and buildStyleProvider in WidgetUi uses Z1.j_2 for resource colours. I want readable provider types in app.ui.color: FixedColorProvider for a literal colour and ResourceColorProvider for a resource id, with the id exposed as resId.

Adding a comment or a local alias would leave the types unclear at every other call site, so I would rather replace the construction everywhere. Here I only swap the constructor. The style arguments, the sizes 15 and 12, the weight 700 and the Float.compare threshold all stay as they are.

The dispatch in RemoteColorFilterSetter.applyColorFilter has to recognise ResourceColorProvider, otherwise resource ids fall into the resolve-to-one-colour branch. The new fixed provider probably has to remain a Z1.a_2 that the resolving branch and other consumers still handle. That still needs a look. A test should check that the title and hint colours and the resource-id colour filter come out the same as before.